When a download completes, the backend reports the task as finished and starts the next one, even though the file still needs processing (metadata and transform). Listeners see "done" too early and the processing step is skipped. Moving a finished file can also fail silently, for example across storage volumes, after which the source is deleted anyway and the file is lost. Releasing the backend leaves a background thread pool running. The wanted outcome: completion reflects real processing, moved files are never lost, and release stops all workers.

After a download succeeds and the task isn't cancelled, the handler calls callback.onTaskFinished(task.remotePath, "", true, null) and then startNext(). The post-download work never enters the flow, and the UI treats the file as done. I'll tell the listener the task is processing with callback.onTaskProcessing and hand the task to submitTask. Probably submitTask is what schedules the processing and later reports completion and starts the next task. I still need to confirm that it does call onTaskFinished and startNext at the end of every path, including failure, or the queue will stall. The existing cancellation return stays before this, so a cancelled task still gets no callback.

In the move helper, sourceFile.renameTo(destFile) ignores its boolean result, so a failed rename still logs success and deletes the source. I'll fall back to copyTo with overwrite when rename returns false, and return early if the copy also fails, so the source is kept.

Two smaller fixes. The metadata and transform paths store the new FFmpegAsyncUtils in the shared ffmpegUtils field, then call execute through that field with ?. . Another job or release can replace or clear the field in between, so I'll call execute on the local utils instead. The field stays as it is for getFfmpegUtils. Release shuts down executor but never the lazily created one. I'll shut lazyExecutor down only if isInitialized(), so releasing doesn't create it.

Tests should check that a finished download reports processing rather than finished. They should also check that a failed rename plus failed copy leaves the source in place, and that release stops the lazy pool when it exists.